BaseFolderFragment still registers its subscription-change receiver through the in-house LocalBroadcastHelper wrapper. Other screens are moving to the standard AndroidX local broadcast manager, and this fragment should do the same. It should keep receiving ACTION_USER_SUBSCRIPTIONS_CHANGED only while started, so the app uses a single local broadcast mechanism.

Today BaseFolderFragment builds an IntentFilter for ACTION_USER_SUBSCRIPTIONS_CHANGED in onStart and registers mSubscriptionReceiver through LocalBroadcastHelper.getInstance(getActivity()). It unregisters in onStop through the same helper. BaseHomeFragment and LegacyTouchClipControl are switching to androidx LocalBroadcastManager in the same effort. If only some callers move, senders and receivers could end up on different instances and miss each other's broadcasts. So I replace the import and both call sites with LocalBroadcastManager.getInstance(getActivity()). The helper probably just wraps it, but I still need to confirm that it adds no behaviour, such as dispatching on another thread.

The register/unregister pairing and the onStart/onStop timing stay the same, and so does the existing comment that changes made while the fragment is stopped are not delivered. I need to check that every sender of ACTION_USER_SUBSCRIPTIONS_CHANGED also goes through LocalBroadcastManager. I also need to check that the androidx.localbroadcastmanager dependency is declared. A test should pin down two things: a broadcast sent with LocalBroadcastManager while the fragment is started triggers onSubscribeChanged, and one sent after onStop does not.